The offline-mode handler does not build. Seeding its backend-status subject uses an unclear call that the subject does not offer, and pushing the current status fails nullability checking. It should compile again and still start from NOT_YET_VERIFIED, emitting only real status changes.

When getOrCreateStatusSubject has no statusSubject yet, it creates a BehaviorSubject and seeds it with a call named `e`. That name is unclear, and the subject's API has nothing by that name. The intent is plainly to emit NOT_YET_VERIFIED as the first value, so onNext is the right call. Further down, the status is worked out as BACKEND_OFFLINE or BACKEND_ONLINE. It is then pushed with onNext, but only if it differs from the subject's current value. The compiler rejects that push, probably because currentStatus is declared with a nullable type while onNext wants a non-null value.

Both branches of the if produce a value, so asserting non-null with `!!` cannot fail at runtime. I keep the declaration as it is and only add the assertion. Other files are being reworked at the same time, for example getCurrentMillis becoming currentMillis on the date-time provider. Their call sites still need a look. A test should pin three things down: a new subscriber first receives NOT_YET_VERIFIED, toggling offline emits the matching status, and repeating the same state emits nothing new.